RecommendAdapter, which shows recommended YueSaoService cards in the search screen, is written against calls whose names are unclear: one-letter methods for image loading, request options and the non-null check on the fragment. It also no longer fits the shared BaseListAdapter contract that the other list adapters now follow. As a result it does not build alongside them and is hard to read. It should use the real Glide and Guava APIs and satisfy the current base adapter. Portraits should still load center-cropped and tied to the fragment's lifecycle, and the card layout and text must stay unchanged.

Today RecommendAdapter extends BaseListAdapter with only the item type. It builds image options with `new d().f()` and loads the portrait through `c_2.a(fragment).a(...).a(options).a(holder.ivImg)`. Its ViewHolder stores the fragment through `com.google.a.a.a_2.a(fragment)`. These names are unclear. The comment and the call pattern show the intent: load the portrait bound to the fragment's lifecycle, apply options, and reject a null fragment. The sibling adapters are moving to the named forms. EvaluationAdapter already passes its holder type as a second parameter but does not yet override areContentsSame. So this adapter no longer matches the base class it depends on.

I'll make RecommendAdapter look like SearchAdapter, since both share layout R.layout.cn and the same binding. It will declare `BaseListAdapter<YueSaoService, RecyclerView.ViewHolder>`. The image load becomes `Glide.with(fragment).load(...).apply(options).into(holder.ivImg)`, with `new RequestOptions().centerCrop()` as the options, matching what EvaluationAdapter and DetailFragment use. The null check becomes `Preconditions.checkNotNull`. I could instead set the options through `applyDefaultRequestOptions`, as EvaluationAdapter does. But that changes defaults on the request manager rather than this one request, and the existing chain applies options per load. So I keep `apply`.

The base class now calls areContentsSame. I add it returning false, next to isSameItem, which already returns false. Diffing then treats every item as different, the same as the current identity check does. Giving it real equality logic would be a separate decision about the data class and is out of scope. The text binding stays as it is. That covers name, the R.string.dw introduction with service count then years, and duration via R.string.dt. The ViewHolder constructor keeps binding views with ButterKnife after storing the fragment.

Elsewhere, SearchAdapter, EvaluationAdapter and DetailFragment get the same kind of renaming. SearchAdapter's booking button also needs the fragment's renamed login and appointment methods. Other callers of BaseListAdapter probably need checking for the second type parameter. A test should bind a YueSaoService and check that the name, introduction and duration texts come out right. It should also check that creating a ViewHolder with a null fragment throws NullPointerException.